EasyreadActivity carries several local names that don't say what they hold. The intent extra read in onCreate lands in `videoId2`. The parameter of `loadUrl` is also called `videoId2`, which looks like it is tied to that extra but is not. The result in `onKeyDown` is just `bool`. Readers have to trace each use to work out the meaning. Rename these so their purpose is obvious, with no change in behaviour.

Right now onCreate reads the "jumpVideoId" extra into a local called `videoId2` and, when it is not null, copies it into the `videoId` field. Separately, `loadUrl(String videoId2)` builds an `EasyReadRequest` from its argument. Sharing the name suggests the two are linked, but `loadUrl` works on whatever caller passes in. In `onKeyDown`, `bool` holds whether the key was consumed. It is set to true on the back-key path and to `super.onKeyDown`'s result otherwise. I'll rename the onCreate local to `jumpVideoId` so it matches the extra's key. The `loadUrl` parameter becomes `videoId`, with the javadoc `@param` updated to match. The key-handling flag becomes `handled`.

Naming the parameter `videoId` shadows the field of the same name inside `loadUrl`. I still need to check that the body only uses the argument and never meant to read the field; from the lines I'm touching it only passes the argument to `EasyReadRequest`. That makes shadowing acceptable here, and more accurate than the alternative of keeping a suffixed name. Parameter names are not part of the method signature, so callers of `loadUrl` need no edits. No extra keys, control flow or return values change. Because nothing observable moves, a new test would add little; the existing behaviour of the back key and the jump-id override just has to stay as it is.